Order-status push rows in http_message that can never be sent, for example because the app has no push address, are retried by the retry job without end. Each run seems to skip them without using up a try, so they stay in the table indefinitely. Every run of the job should count a due row as a try, whether or not a send is possible, and the row should be removed once the five retry rules' tries are used up. That keeps the table from filling with dead work.

Today a consumed order-status or crecord message that fails to deliver leaves a row in http_message with a number and a next_time taken from the retry rules. The existing test leans on the row showing number 1 after the first failed notify. It then sets number to 5 to reach the last try, and expects the job to send once more and drop the row. That suggests the count goes up only after an actual send fails. A row the job cannot send at all, such as one for an app with no push address, probably never reaches that point. It is never counted and never runs out.

I want the count taken by the job itself, at the moment it picks up a due row and before it tries to send. Then any failure, including having nowhere to send to, uses up a try. Hooking only the no-address case would leave other early exits uncounted. Counting in one place covers them all. This shifts the meaning of the stored number. The last re-send is now the row the job finds at 4 and counts to 5. So the stale-crecord test has to set number to 4, and it should no longer insist the row holds 1 after the first failure. It still checks that the first wait falls within the first rule's 60 seconds.

A new test should consume an order-status message for an app without a push address and confirm one row exists. It then makes the row due and runs the job six times, and the row must be gone afterwards. Other callers or jobs that read number may need a look for the same off-by-one shift.